The map-download screen builds its Downloads folder path from a static package name that only the home screen sets. If that screen hasn't run first, for example after process recreation, downloads and file listings go to a folder ending in "null". Downloads and stored maps should always use the real package folder. Database resources should also be released when screens close.

Right now AddNewMap builds folderPath by joining the public Downloads directory with MainActivity.packageName. That static is assigned only in MainActivity.onCreate. Any path that reaches AddNewMap without that onCreate having run leaves the value null, so the folder becomes ".../null". The activity is itself a Context, so getPackageName() gives the same value with no dependency on another screen's lifecycle. I prefer that to keeping the static and patching its initialization order. The same swap is needed in MapViewActivity's file path and in MapDownloadListener, which can use activity.getPackageName(). Otherwise the download destination and the listing would disagree.

While I'm here I'll add an onDestroy that closes adapter.database and resultRegistry, matching the cleanup the other activities are getting. Tests should set MainActivity.packageName to null after creating AddNewMap. They should then check that a started download still lands under the package folder and that tapping a downloaded file still opens it.